In the daily report screen's data-binding code, several local names are misleading. The map returned by the report is called `recortList` even though it is a map keyed by section name, not a list, and the name is misspelled. The entry fetched under the "id" key is called `idString` although it is a `DailyMapCount`. The lambda parameter in the read-record subscription shadows a type-like name, `WorkReportReadDto`. I want these names to say what the values are, with no change in behaviour, so the method is easier to read and maintain.

`bindReportData` takes a `SafeReportDto`, pulls its `getData()` map into a local, and reads section entries from it by key: "id", and then the riskmanager and monitor keys for the company, depart or self scope. The local holding that map is `recortList`. That is a typo of "record", and it is also wrong in kind, since the value is a `Map<String,DailyMapCount>`, not a list. Anyone reading the scope branches has to keep correcting that name mentally. I'm renaming it to `reportData`, which matches the method name and the `getData()` call it comes from.

The "id" entry is stored in `idString`, but it is a `DailyMapCount`. The string is what `getId()` returns from it. The name suggests you could pass it straight to `TextUtils.isEmpty`, which is misleading. `idEntry` describes it better: the map entry that carries the id. The check stays as it is. If `isNeedRead` is set and the map contains "id", and that entry's `getId()` is non-empty, `markReportRead` is called with it. One thing I notice is that `idEntry` itself is not null-checked before `getId()`. That was already true and is outside the scope of a rename, so I'm not touching it here.

In the read-record method, the subscribe lambda's parameter is named `WorkReportReadDto`. It is capitalised like a type and probably matches an existing class name, which makes the lambda read as if it referred to the class. The body is empty, so the parameter is never used. A short lowercase `dto` removes the confusion. The error lambda and the `checkReadResult` mapping stay as they are.

I considered a larger cleanup, such as folding the three near-identical scope branches into a keyed lookup, or renaming `hiddenAll`/`handleAll`. Those names are less wrong, though. They name the section each entry represents. A structural refactor also carries real behavioural risk, because the branches read different getters: the *EnterpriseCount fields for company, and the plain counts and ProcessConsume counts for dept and self. Keeping this to pure renames makes it easy to review and keeps the existing semantics exact. That includes the "0" fallbacks through `avoidNullStringDefault` and the visibility toggles for `llWulianSheet` and `llHiddenRank`.

All uses of these names are local to the two methods, so every reference has to be updated consistently inside them. That means each `containsKey`/`get` pair in all three scope branches, plus the id block. Missing one would fail to compile rather than misbehave silently, which gives a useful safety net. Nothing outside these methods should refer to these locals. It is still worth a quick search for `recortList` elsewhere in the project in case the same misspelling exists in a field or another class that should be renamed alongside.

Since no behaviour changes, the main check is that the code compiles and the screen behaves as before. If a test exists or is added, it should cover three things. A report whose map has a non-empty "id" entry should trigger exactly one read record when `isNeedRead` is true. Each scope should populate `riskCounts` and `monitorCounts` from its own keys. A null field inside a section should show "0".